The main screen's tab observer no longer lines up with the rest of the app. Selecting the first tab should open the third-page fragment, and the third tab should open the home page, but today they come out the other way round. The observer also no longer fits the activity's tab-index stream, which now carries a nullable Int, or the activity's renamed fragment manager, so it has to be brought back into line. The ad slot id sent on each tab switch should keep its current value, with no dependence on the extra string helper.

Right now `MainTabObserver` implements `Observer<Int>` and, in `onChanged`, maps index 0 to a lazily created `HomeFragment` and index 2 to a lazily created `Fragment3`. It then hides or adds fragments through `activity.mFragmentManager`. When back-press handling is not active, it sends an inner ad request to `HHADSDK.loadInner`, throttled to one per 500 ms, using `index + 4` turned into a string by `StringHelper.concat`. The tab order has changed, so slots 0 and 2 need to swap. Index 0 should build or reuse `thirdFragment`, and index 2 should build or reuse `homeFragment`. Index 1 keeps `secondFragment`.

The activity now exposes the tab index as a nullable Int, so I am changing the observer to `Observer<Int?>` and `onChanged(index: Int?)`. I am not adding a default value for a null. A null should simply match no branch of the `when`. My reading is that the later branches fall through to a null target, so `target ?: return` leaves before any fragment work or ad request. Because that early return runs before the ad block, I can write `index!!` there rather than guarding it again. I still need to confirm that the `when` really yields null for unmatched values.

The fragment manager property on `MainActivity` is now called `fragmentManager`, so both places that begin a transaction switch to that name. That rename must be in place in the activity too. A plain `"" + adIndex` gives the same slot string as `StringHelper.concat("", adIndex)`, which lets me drop that import. The ad slot stays tied to the tab position, `index + 4`, rather than to a fragment. So after the swap, the home page's ad id comes from position 2 rather than 0. I am keeping that deliberately because the ad slots follow positions.

A test should pin down three things. Emitting 0 shows `Fragment3`, and emitting 2 shows `HomeFragment`. Fragments are created once and reused when a tab is selected again. Emitting null changes nothing and does not crash. A fourth check covers the ad call: with back press disabled, the slot ids are "4" and "6" for tabs 0 and 2, and a second emission within 500 ms sends no second request.